The home-screen test for starting a new project from a picked photo only checks the launch intent. It confirms the editor class, the blank template path and the photo's source info. It never opens the editor. We need the test to confirm that the editor really opens that project with one scene holding the chosen photo, so regressions in opening the project are caught.

Right now the test in HomeJobsTest stops at the intent. It asserts that the component is VADEditActivity, that the "com.torletro.vad.TEMPLATE_PATH" extra equals App.getDefaultTemplate0002Dir(), and that the SourceInfo in "com.torletro.vad.CLIP_SOURCE_INFO" carries photo.path. None of that shows that the activity can turn those extras into a working project. The template could parse to the wrong scene count, or the clip could fail to land in the first slot, and this test would still pass.

I'll reuse the captured intent with Robolectric.buildActivity(...).setup() and call idle() so any queued work finishes, probably including template parsing. Then I assert two things on opened.sceneEditor: sceneCount is 1, and getClip(0, 0).timelineClip, cast to VideoClip from the cheetah movie package, has a filePath equal to photo.path. I cast rather than add a helper because the photo is stored as a VideoClip timeline clip, which I believe is correct but still need to confirm. Only the test and one import change.